Tapping a room entry in the weekly gift view should ask the user to confirm before switching rooms whenever they are in a room or a room is still open in a floating window. The check for the floating case should match the room-state API the rest of the app now uses, so this prompt stays reliable.

Today the click handler in WeekGiftView asks LifeCycleHelper.getInstance2() whether the user is in a room or whether the room is minimized via isRoomMinimized(). If either is true, it shows the "确认跳转到其它房间" confirm dialog. Otherwise it opens the room at once. Other callers are moving to getInstance2() and a single isInRoom() check instead of separate live- and voice-room checks. So the minimized state here should be asked the same way, and for a minimized room that is probably hasFloatingView(). I still need to confirm that isRoomMinimized() is going away or is no longer the right source.

The fix is a one-call swap inside the condition. The dialog, its texts and the string room id stay the same. I prefer this over adding a wrapper because the helper already exposes the state directly. Edge case: a floating view that exists while no room is active. I need to check what hasFloatingView() really means. A test should pin down three cases: the dialog appears for in-room, it appears for floating-view only, and without either the room opens directly.